The LedInfo Parcelable creator in the LED control code names its local variable "student", which looks copied from unrelated sample code, and spreads the array reads over needless temporaries. Please tidy it so it reads clearly and matches the class's purpose, with unchanged behaviour.

Today createFromParcel builds a fresh LedInfo called student, reads the LED id with readInt, then reads the colors and the modes arrays through createIntArray into temporaries before passing each to its setter. The read order is id, colors, modes, and it has to stay that way to match the write side. Null and length handling stays the same because createIntArray is kept, as the existing comment about readFromParcel notes. I only rename the local to ledInfo and pass each createIntArray result straight to setColors and setLedModes, since the temporaries add nothing.

I leave writeToParcel and readFromParcel alone. The listener stubs in the service utility are being re-parameterised alongside this, but that is an AIDL matter, not this creator's. A round-trip test should parcel a LedInfo with non-null and with null arrays, unparcel it, and check that the id, colors and modes come back equal.